The object representing the signed-in user is now reached under one new accessor name across the app, and the recharge screen still uses the old one. Creating an order, updating the coin balance after a successful purchase and reporting recharge and purchase events all need to read the signed-in user through the same accessor as the live room and union messages. Otherwise the screen drifts from the rest of the app or stops building once the old accessor goes away.

Today this activity reads the signed-in user through MyApplication.getUser() in four places. In requestOrder, behind MyApplication.isLogin(), it passes the user id to RequestFactory.createOrderRequest. In the success path, again behind isLogin(), it stores the returned balance with SetAmount. It also hands the user id to AppEventTracker.trackRecharge and trackPurchase, falling back to an empty string when there is no user. The same accessor is being switched to MyApplication.getCurrentUser() in LiveShow, UnionAddMessage, UnionExitMessage and the new MessagePresenter, so this screen has to follow. I could keep getUser() as a thin alias, but two names for one thing invite drift. Moving every caller to the single name is cleaner, and if the old method is dropped the compiler will point at any caller I miss.

This is a straight swap, and behaviour should stay the same. The isLogin() guards and the null checks on the tracker calls remain as they are, so a guest still gets the "please log in" toast and the screen finishes. The tracker calls still pass an empty id when there is no user. Other files call isLoggedIn() rather than isLogin(); whether both still exist needs a look, but that is outside this rename. A test should pin down three things: a successful recharge updates the current user's balance, the order request carries that user's id, and the tracking calls send the id, or an empty string when signed out.